The subjects ring test marks every Biologie question as solved three times and never puts it back. The questions database stays open across tests, so whatever runs afterwards sees a finished Biologie subject instead of the seeded state. Other tests, such as the Allergieausweis flow, probably open the subjects screen and expect fresh progress, so their outcome now depends on test order. This test should leave the database the way it found it, even when one of its assertions fails.

Today ringsAndCaptionsShowEachSubjectsProgress takes the QuizDao from QuestionsDatabase.migrationLock. It runs "UPDATE bio SET solved = 3" on a single-thread executor and waits on the future. Then it opens the subjects screen and checks the rings and captions: three segments for Biologie, zero for Chemie and SE, the completed caption, "Stufe 1" for Mathe, and the learn status on the Allergieausweis line. Nothing undoes the update. Because the database handle lives on across tests, the solved count of 3 leaks into every later test in the same process.

The fix I want is a restore in a finally block, so a failing assertion still cleans up. The seed's value for bio.solved is 0, so setting it back to 0 is enough. I would rather do that than snapshot and restore rows or close and rebuild the database. I pull the write into a small helper that takes the count. The test calls it with 3 before the checks and with 0 in finally. The count goes in as a bound argument through execSQL with an Object array, not concatenated into the SQL. The write still runs off the main thread on its own executor and blocks on get(), as before, so the rows change before the activity reads them. If a later seed stops starting bio at 0, this restore would be wrong, but the test's own comment relies on that seed.

What the test pins down stays the same, with its assertions now inside the try. The check that matters is that the test passes alone and in any order with the other tests in the suite. The alarm test is being reworked alongside; whether it still depends on the old leaked state needs a look, though it probably expects fresh data.